The peak evening usage check in the templated home details screen is only right on the first day the app runs. The 6pm–11pm window is fixed to whichever day the bounds are first read, so if the process stays alive past midnight, later evenings are never counted as peak hours. The check should always compare the current time against 6pm–11pm of today, whatever day that is.

Right now isInPeakEveningUsageHours compares the current epoch millis against PEAK_EVENING_HOURS_START and PEAK_EVENING_HOURS_END. Both are lazy properties in the companion object, each built from a clone of CalendarUtil.getStartOfToday() plus 18 or 23 hours. Because they are lazy, they hold absolute timestamps for the first day they are read. On every later day, nowMillis is already past the stored end, so the check returns false for the rest of the process's life. The comments even describe this as the design, but it is the bug.

The smallest fix is to turn both properties into custom getters, so each read takes the start of today again. I prefer this to comparing hour-of-day fields because the epoch-millis comparison and its exclusive end at 23:00:00.000 stay as they are. I still clone the calendar so the one returned by getStartOfToday is not changed. Each call now does up to two calendar computations, since the second read is skipped when the first comparison fails. That is cheap, but near midnight the two reads could in theory fall on different days. Since the window is nowhere near midnight, that does no harm. I'll update the comments to match. A test should set the clock to one day's evening, then the next day's evening, and expect true both times. It should also pin the bounds: 18:00 is inside, 23:00 is outside.